The habit jobs test suite has nothing covering post cards. When a habit has post cards switched on and the user reaches their seventh signed day, tapping the habit cell on the home grid should open the post-card screen. That screen should show the habit's name and the description of the card the server actually granted. None of this is exercised today, so a regression in the reward flow could ship unnoticed. I want a test that drives this scenario end to end against the local server. It should assert which screen opens and what it displays.

Today `createHabit` builds an `AddTargetApi` with a title, times per day, start date, colours, an empty remind list and the log switch on, then sends it straight away. Every caller gets the same fixed habit apart from the title, times per day and start date, and has no way to change any other field before it reaches the server. The post-card scenario needs the card switch on, so I split the helper. A new `habit` method builds and returns the configured `AddTargetApi`, and `createHabit` just calls it and sends the result. Existing tests stay untouched. The new test can call `setCardSwitchOn(1)` before sending. I prefer this to adding another boolean parameter to `createHabit`, because this is the only test that needs it and a parameter would spread to every call site.

To reach day seven, the habit has to start six days back, at `ymd(-6)`. Days -6 through -1 must already be signed, and the tap on today's cell makes the seventh. Signing past days goes through `SignApi` with status 3. That probably counts as a make-up sign and uses up make-up cards. A fresh user may not have six, so before logging in I raise the server config's `new_user.mend_card` to 6. Right after login I put it back to 1 so later tests in the class are unaffected. The reset happens before any assertion, so a failure cannot leave it at 6. I use a fresh phone number so the card inventory starts empty.

The test starts `MainActivity` and waits for the adapter to hold exactly one habit. It then clicks cell 0 and waits on `main.hasClick` so the sign request has finished. The next started intent must target `GetPostCardActivity`. I build that activity from the same intent with Robolectric and check that `targetNameText` reads "Walk". For the card itself, I don't want to assume which card the server picks. Instead I ask `PostCardsApi` for page 1, size 10. The user must now own exactly one card, and its description must match `inspireText`. Exactly one pins that the grant happened once, on the seventh day, and not on earlier make-up signs.

One edge case is the date arithmetic around midnight. `ymd(day)` relative offsets assume the test runs within one day, which matches the other tests here. I'm also relying on the earlier signs not triggering a card, which the count of one checks. No production code changes.